The push-history screen keeps itself reachable through a public static context after it closes. A finished screen and its views therefore stay in memory until another instance replaces the reference. Once the screen is destroyed, it should no longer be held this way.

PushHistoryActivity stores itself in the public static field appContext during onCreate and never clears it. Because the field is static, the destroyed Activity, its window and its whole view tree stay strongly reachable after the user leaves the screen. That is a classic Activity leak. Removing the field outright would be the cleaner fix, but other code probably reads appContext, and the users of it still need a look. So I am keeping it and clearing it in a new onDestroy override, then calling super.

The clear is guarded so it only happens when appContext still equals this. If a newer instance was created before the old one is destroyed, for example through relaunch or recreation ordering, the old onDestroy must not wipe the new instance's reference. I am also updating the field comment to describe this lifecycle. Callers reading appContext may now see null, so they should be checked for null handling. A test should confirm that after destroy the field is null, and that destroying an older instance leaves a newer one's reference in place.